When the server returns no delivery list, the out-storage screen can end up with a null left-side list. That can crash later code or hide the problem inside a silent catch. The screen should treat a missing list as empty, show the empty state, and leave exceptions visible in logs.

After parsing the response, the code stores both result sets in App and then reassigns left_Data to App.getInstance().getAddDeliveryInfo(). The existing comment says that from that point left_Data is the list held by App. If the server sent no delivery info, that getter probably returns null. The empty check right after already handles null and shows act_adddelivery_layout_empty. But left_Data stays null for the rest of the activity, and any later use of it, such as adapters, add/remove or size calls, would throw. Meanwhile the catch block swallows every exception with an empty body, so failures leave no trace.

I'll replace null with a fresh ArrayList right after the assignment. The existing null-or-empty check then still sends this case to the empty layout. I'm not changing what App stores, so whether App itself should hold an empty list instead of null still needs a look. I'll update the comment to match, and make the catch print the stack trace. A test should feed a response with no delivery result, then check that the empty layout is visible and that left_Data is non-null and empty.